Lookups in `prefixMapping` across the parser classes still wrap every result in a `(String)` cast, even though the map now returns strings directly. These redundant casts clutter the code and trigger warnings. The task is to drop them wherever prefix lookups occur, with no change in behaviour.

In the return-type entry, the code resolves the Atom and metadata namespace prefixes by calling `prefixMapping.get(...)` and casting the result to `String`. The same pattern repeats in the workspace, collection, entity set and service document classes, where the prefix is joined with a local name to build tag and attribute names such as ":workspace" or ":creatable". Since `prefixMapping` is probably declared with `String` values now, these casts do nothing. I'll take them out instead of suppressing the warnings, because suppression would leave the noise in place.

The result type stays the same, so string concatenation and the null handling for an unregistered namespace do not change. It is worth checking that every class that reads `prefixMapping` compiles without the cast. Any that still gets the map through a raw type and assigns the lookup straight to a `String` would break. Existing tests that parse service documents and check titles, collections and the capability flags should pass unchanged, since the tag names they depend on are identical.